When a user goes back to a screen after their login session has expired, the app still shows that screen as if the session were valid. Any screen that is resumed with an expired token should drop the stale session and send the user to the login screen. Without this, users sit on screens whose server calls will fail. The behaviour should be covered by a test.

The test class already exercises the login flow: fingerprint dialogs, the MCS dialog fragments and a ServerRule-backed server. It does not cover what happens when a user opens or resumes another screen after the session has run out. The session token lives in the LayoutHelper, which the App's component exposes through layoutHelper(). A Token carries an ".expires" field. I can build an expired token cheaply by having Gson parse a small JSON object whose ".expires" date is already in the past, "Mon, 01 Jan 2024, 01:00:00 GMT". That keeps the test free of any constructor or setter details on Token.

To drive the scenario I set that token on the session and build TermsAndConditionsActivity through setup(), so it runs through create and resume. TermsAndConditionsActivity is probably a typical non-login screen, and it needs a "WEBSITE_CONTENT" extra, so I pass an empty string. The test should pin down two things. First, the expired token is cleared, so session.getToken() returns null. Second, the next started activity on the application is LoginActivity. Checking only the redirect would miss a stale token that stays in memory. Checking only the token would miss the navigation. Whether the check belongs in a shared base activity's onResume still needs a look, because the test only assumes the expiry check runs when a screen resumes.